The bank card list adapter keeps its cards in a field called `titles`, and its constructor parameter is called `strings`. Both names suggest a list of text labels, but the data is actually a list of `BankBean.Bank` objects. This misleads anyone who reads or maintains the adapter about what it holds. The field and the parameter should be named for what they contain. The adapter's behaviour must stay exactly the same: row count, the name and account text, the selected-card marker, and opening the edit screen with the tapped card.

The adapter stores a `List<BankBean.Bank>` in a field named `titles`, which it fills from a constructor argument named `strings`. Apart from the row count in `getItemCount`, every place that uses the list calls `titles.get(position)` and then reads `getBank_name()`, `getAccount()` or `getId()`, or passes the whole object as the "bank" extra to `AddAndModifyBankCardActivity`. So the names reflect none of how the list is used. Someone skimming `onBindViewHolder` could reasonably think the list holds strings and that the "bank" extra is a label. The cause is only naming. There is no logic fault here.

I'll rename both the field and the constructor parameter to `banks` and assign with `this.banks = banks`. That way the parameter name also documents what the constructor expects. I could rename only the field and leave `strings`, but then the constructor signature would still mislead. I'm keeping everything else as it is: the constructor's parameter types and order, the null check in `getItemCount` that returns 0 for a null list, the `equals(selBankId)` comparison that leaves the marker hidden when `selBankId` is null, and the `position` that the click listener captures at bind time. The field is private, so no other class can refer to it. Callers pass the list by position, so they don't need to change either.

Inside this class, every reference has to move to the new name: the row count, the two `setText` calls, the id comparison, and the intent extra. If I miss one, the code fails to compile, so the build itself catches a partial rename. A test would only need to confirm that behaviour hasn't changed. It should check that a null list gives zero items, that rows show the bank name and account, that only the card whose id matches `selBankId` shows the marker, and that tapping a row starts the edit activity with that card under "bank".